Two timing bugs show up when screens restart or close. When the landing screen starts again and the banners reload, the old rotation timer is not cancelled, so the first banner does not get its full display time and rotation can run twice. When the slideshow closes while a picture is still loading, that load schedules another advance after the view is gone. Both should be fixed and pinned by tests.

In BannerView, onAppDataLoad makes a new Handler every time data loads, while bannerUpdater is built only once. The stop path and the next load then try to remove the runnable from the new handler, but the earlier post sits on the old one. After a reload the old timer still fires and advances the rotation early, next to the new one. I could keep a list of handlers or remove callbacks before replacing the handler. It is simpler to create the handler only when it is null, like the runnable, so every remove targets the handler the runnable was posted to. In SlideshowLayout, onDetachedFromWindow calls stopUpdates, but an image load already in flight calls startUpdates from its completion callback and posts a new advance after teardown. I will set a detached flag in onDetachedFromWindow and skip startUpdates in the callback when it is set. The picture still finishes and the loading indicator still hides.

In the tests, I will reload the banners 3 s after the first show and wait for the show count of 901 to reach 2. After another 3 s, a click must still open 901's details, which proves it got its 5 s anew. For the slideshow, I will destroy it right after an advance. The indicator must become invisible, and the main looper must have no scheduled task left.